The GraphQL list-item readers still implement the reader interface under unclear short names (`j.c_2` with method `a`). Other code already uses `ResponseReader`. They should all implement the readable `ResponseReader.ObjectReader` with a `read` method, so the code reads consistently and compiles against one API.

DifficultyItemReader implements `com.apollographql.apollo.api.internal.j.c_2<GetPbCartoonRecord>` and overrides `a(j reader)`. It only delegates to `mapper.getPbCartoonRecordFieldMapper.map(reader)`, which already uses a readable name. Some sibling readers, such as BookReadCallback, already take a `ResponseReader` in their method signature. So the codebase is half-migrated, and the short-name interface is the odd one out. I'll switch the class to implement `ResponseReader.ObjectReader` and rename the override to `read`, taking a `ResponseReader`. The body and the shared-mapper behaviour stay the same.

This can't be done in one file alone. Every implementor of `j.c_2` has to move together, including AnswerTypeReader, LiveLessonRecordReader, SeriesReader, DonateRecordReader and the rest. Callers that invoke `.a(...)` on these readers probably need to call `read`. Some delegate mappers still expose `a`, and only a few, such as `itemMapper` and `taskItemMapper`, move to `map` here, so I'll check each one. A test should check that reading a list of records through this reader returns items produced by the DataMapper's shared mapper.